The enterprise interview API interface declares its response payloads with the unclear single-letter types `com.google.gson.h` and `com.google.gson.j`. Repositories that forward these calls already use Gson's `JsonObject` and have to import the odd `h` type to match. This is hard to read and probably breaks compilation against the Gson library the project uses. The endpoints should declare their response data with Gson's documented JSON types, so each call's payload type is readable and callers can work with it directly. The HTTP paths, request bodies and behaviour must not change.

Today every submit-style endpoint in `EnterpriseInterviewApi` returns `Observable<BaseResponse<com.google.gson.h>>`. That covers `updateReexamineTime`, `submitBreakOrWithdraw`, `requestSubmitEntryResult`, `getEnsureCheckNum`, `getEnsureQuit`, `getEnsureQuitSubmit`, `getExpireQuitSubmit`, `requestDailyWageDimissionCommit` and `getSubmitResult`. Two endpoints, `getVideoConsumeSubmit` and `getInterviewRead`, return `BaseResponse<com.google.gson.j>` instead. I can't tell what `h` and `j` are meant to be. They are not names a reader recognises from Gson, and they probably don't resolve against the Gson dependency. Meanwhile `InterviewRepository` and `ApplicantRepository` already import `com.google.gson.JsonObject` for building request bodies, next to an import of `h` used only for their return types.

The fix is to use real Gson types while keeping the existing split between the two groups. Endpoints that used `h` get `com.google.gson.JsonObject`. The two that used `j` get `com.google.gson.JsonElement`. I won't collapse everything to `JsonElement`, even though that would be the most forgiving choice. The code clearly separates these two groups, and repository methods such as `requestEnsureQuit` and `updateReexamineTime` pass the observable straight through, so their public signatures should carry the concrete object type. Going the other way and tightening the two `j` endpoints to `JsonObject` would be a behavioural guess. `JsonElement` also accepts null, primitives and arrays, and I have no grounds to rule those out for the video-consume and read-receipt endpoints.

I keep the fully qualified names in the interface, as the current declarations do. That way the interface needs no new imports and each line stays self-contained. The `@POST` paths, the `@Deprecated` marker on `getVideoConsumeSubmit`, and the `@Body` parameter types (`UnInterviewSubmitResultRequestBean` or `RequestBody`) all stay exactly as they are. Only the generic argument of `BaseResponse` moves.

The ripple matters more than the interface itself. `InterviewRepository` returns these observables directly from methods like `requestEnsureQuitSubmit`, `requestExpireQuitSubmit`, `requestEnsureCheckNum` and `requestSubmitResult`, so those signatures must switch to `BaseResponse<JsonObject>`, and the `h` import goes away. `ApplicantRepository.operateSubmit` picks between `submitBreakOrWithdraw` and `requestSubmitEntryResult` depending on whether `breakFlag` is 0, so both branches must agree on `JsonObject`. Its other methods that used `h` change too, even where they call other services like `PositionApiService`. `AppApiService` has the same pattern, including the overloaded `submitSave` that uses `h` in one form and `j` in the other, and it gets the same mapping. Any subscriber that declares an observer typed on `h` or `j` for these calls, or for the other services touched, still needs a look and must follow.

One edge case is a server sending a non-object `data` value, such as null or a bare string, on an endpoint now typed `JsonObject`. Gson's handling of that depends on how `BaseResponse` is deserialised, and that behaviour is whatever those declarations already produced. I'm not changing the parsing contract, only naming it. Null `data` is the likeliest case for the submit endpoints, and it's worth checking how subscribers treat it.

For verification, the first gate is that the module compiles with no reference to `com.google.gson.h` or `com.google.gson.j` left anywhere. A small test could reflect over `EnterpriseInterviewApi` and check that each method's generic return type is `Observable<BaseResponse<JsonObject>>` or, for `getVideoConsumeSubmit` and `getInterviewRead`, `Observable<BaseResponse<JsonElement>>`. A second test could feed a sample `BaseResponse` JSON with an object `data` through the project's Gson converter for one `JsonObject` endpoint and assert the fields come through, to pin down that parsing still works.